When a LiveConfiguration is built with a UTC timing element, that element is silently dropped and the object ends up with no UTC timing at all. Callers who pass UTC timing expect the live configuration to carry it and use it. The configuration should keep the supplied UTC timing. Its string description should also never fail because the catch-up configuration is missing.

The long constructor of LiveConfiguration takes a DrmConfig named utcTiming, but the body ignores it and assigns null, with a comment saying so. Any caller that goes to the trouble of supplying UTC timing gets an object that reports none, so whatever reads utcTiming later sees nothing. The fix is to assign the argument directly and correct the comment. I am not adding a null check or a default: a caller that passes null still gets null, which matches what the field held before. I still need to check whether the Parcelable write and read paths carry utcTiming, because a round trip through a Parcel could drop it again.

While I'm here, toString calls catchUpConfig.toString() explicitly, which throws a NullPointerException if that field is ever null. The constructor sets it to the default, but other construction paths, such as reading from a Parcel, might leave it null. StringBuilder.append(Object) prints "null" instead, so I pass the object straight in. A test should build the object with a non-null DrmConfig and check that utcTiming returns that same instance. Where catchUpConfig can be null, a test should also check that toString does not throw.